The revamp review list view no longer builds. The shared review-list pieces it depends on have been reorganised: the action and pagination listeners live in a different package, and the list adapter, the spacing decoration, the card-type enum and the placeholder binding are now reached under different names or forms. The sibling review view and the content-detail reviews screen are being updated the same way. This view needs to follow, so the revamp layout compiles and behaves exactly as it does today: same spacing, same paging and impression tracking, same placeholder toggling, and the same guarded card removal.

Today RevampReviewRatingView imports PaginationScrollListener and ReviewActionListener from the tracking package. In setUp it builds a ReviewListAdapter with named arguments: metricsListener, readyListener, eventListener, stateListener and progressListener, plus isReportReviewEnabled and isRevampReviewEnabled = true. It adds two SpacingItemDecoration instances, one at VERTICAL_BEGIN with spacing_normal and one at VERTICAL_END with spacing_small, addressed through Spacing.Position. It creates the impression tracker with a named reviewActionListener argument. It toggles binding.placeholderReviewRating, and it compares view types against ReviewCardType2 entries through a count property.

Nearly every one of those references now points at something whose shape has changed. The listeners sit in a listeners package. The adapter's parameters are named after card roles: shareScoreListener, cardListener, thumbsListener, seeAllListener, infoCardListener, and isRevamp. The decoration's position enum is reached as Companion.OffsetType. The placeholder binding field is placeholderReviewRatingBinding. The card type exposes getCount() as a call, which probably means it is a Java-facing accessor. PaginationScrollListener's third parameter can no longer be passed by name. I will pass it positionally instead of guessing a new name, which probably also means named arguments aren't available on that constructor. ReviewRatingView and ContentDetailReviewsFragment are being moved to the same names, so I should match them rather than add adapters or aliases here.

The part that needs care is the adapter. Each existing value goes in the slot it already occupied: metricsListener into shareScoreListener, readyListener into cardListener, eventListener into thumbsListener, stateListener into seeAllListener, and progressListener into infoCardListener. The new names describe roles the old ones did not. I still need to confirm against the adapter that each role expects the interface type being passed, and that the slot order matches what the adapter does with each listener. In the fragment one controller fills all five roles, so a swap would not show up there, but it could in other callers. isRevamp stays true.

Behaviour otherwise has to stay put. removeEligibilityInfoCard and removeShareScoreCard keep the guard that the position is greater than -1 and that the view type at that position equals the card type's count, only now read through getCount(). The decoration dimensions and positions do not change, and the tracker still gets the same manager, adapter and listener. Other callers of the old listener package, the old adapter parameter names or the placeholder field still need a look, because any stragglers will break the build the same way.

A test should pin down three things. The eligibility info card and the share-score card are removed only when the view type at the given position matches. A position of -1, or a review whose itemPosition is -1, removes nothing. setPlaceholderVisible switches the placeholder between VISIBLE and GONE. A check that setUp attaches both spacing decorations and sets up the tracker would also catch a wrongly wired constructor.